The map-search screen has several reliability bugs. Re-triggering location creates a new location client while the old one keeps running. A null location or missing city in the location callback crashes the screen. If a city's district lookup fails even with "市" appended, the lookup repeats without end. Returning from house mode to area mode re-requests areas when they are already loaded, and shows nothing when they are not. Markers with no title are mishandled on click. The activity also touches the map after the MapView is destroyed. All of these should behave correctly.

Several small faults share this activity. When no cached point is available, the location branch builds a fresh `LocationClient` and registers a listener, but it never stops the one already held in `mLocationClient`. Each retry therefore leaves an orphaned client reporting locations. Before reassigning, I stop the existing client if there is one, so only one client is ever live. In `MyLocationListener`, the code calls `location.getCity().endsWith("市")` directly. A null location or a null city throws there. An early return when either is null is the simplest guard: there is nothing useful to do without a city.

The district search listener retries with `city + "市"` whenever `getCenterPt()` is null. The retry goes through the same listener, so a name that fails both ways recurses forever. I add a `mDistrictRetried` flag that allows exactly one retry. It has to be reset wherever a new city search starts, which is the method that sets `showArea = true` before calling `searchDistrict`. Otherwise the second city searched would never get its retry. I chose a flag over a second listener because it keeps the single callback and is easy to reason about.

In the zoom handling that switches back to area mode, the condition is inverted. It calls `showAreaMarker(null)` when `areaList` is empty and requests areas when it already has them. Negating the check fixes both halves. In the marker click listener, only `showArea` decides between zooming into an area and selecting a house card. A marker without a title is probably an area marker, and it falls into the house branch, which expects stored data. I let a null title also take the area path.

In `onDestroy`, `mBaiduMap.setMyLocationEnabled(false)` runs after `mMapView.onDestroy()`, so the map object is used after its view is torn down. I move the disable call before the MapView destroy. The location client stop that follows stays where it is.

Tests should pin these behaviours down:
- Repeated location requests leave only one client running.
- A null location or a null city produces no crash and no search.
- A city whose name fails both lookups triggers exactly two searches.
- A later city search gets its own retry.
- Zooming out with cached areas redraws them without a network request, and with none it issues the request.
- Clicking a title-less marker zooms in.
- Destroying the activity does not touch the map after the view is gone.